Showing ads misbehaves in two cases. When the weighted pick lands on a network that has nothing loaded, a different network that does have an ad ready is sometimes skipped, because its eligibility is judged by the picked network rather than by itself. For the special placement, the re-pick can spin forever when several networks share the special tag, and it can report an error and then carry on showing anyway. Also, a policy JSON without the optional arrays fails to parse. Callers need exactly one outcome per show request, and a ready ad should be served.

In `AdManager2.showAd`, the special placement runs a loop that calls `pickAd(str, ads)` against the full list every time. If the pick has the special tag name and `ads.size() > 1`, it continues, but nothing leaves the list. So when more than one network carries that tag, the loop probably never ends. With a single network it calls `onError(4, ...)` and then breaks out to the normal path, so the caller can hear about the same request twice. A null pick goes to `Intrinsics.throwNpe()`. In the fallback over candidates, the `isAdReady` branch passes `currentAd` to `resolveInt` instead of `candidate`. That means the picked network's numbers decide whether every other loaded network may serve.

I plan to re-pick from a working copy of the list and drop each special-tagged pick from it. Retrying against the same list would only lower the odds of a hang, not remove it. Once one entry is left, the method reports error 4 and returns. A null pick now breaks instead of throwing. In the fallback, both `resolveInt` calls take `candidate`. `AdPolicy` needs fixes too. `refresh` also has to clear `resolvedStrings`. `toString` should print `this.items` rather than reload them. The optional arrays should be read with `optJSONArray`, so a minimal object still parses, as the existing null checks already expect.

The tests need to pin down four things. First, a network that loads an interstitial but has a remote limit of 0, so the weighted pick passes it over, must still serve its cached `InterstitialAd` when the picked network has nothing loaded. I check this by comparing the controller's `ad` against it with `assertSame`. Second, for the special placement with one network, a listener that records every validated ad and every error code should see exactly `[4]`. Third, with a second `FacebookAdManager` added, the same call must finish and still give `[4]`. I run it off the test thread with a 10-second bound so a hang fails the test instead of freezing the suite. Fourth, after both display counts are set to 0, the call should give a single error code 0. This probably means the pick now comes back empty and goes through the ordinary path rather than crashing. That point still needs a look when I write the test.

On the policy side, a one-key object should parse and give the timeout, so `getTimeout()` returns 3 for a single key set to 3. This also covers the `optJSONArray` change, since that object has none of the arrays.